The drive support screen's address button opens Google Maps with the store address pasted raw into the geo query. Addresses with Japanese text or characters like spaces, "#" or "&" can end up garbled or cut short. Maps should get the full address intact, and the test should expect that.

Right now the DriveSupportFragment builds the map URI by joining "geo:0,0?q=" with it.storeAddress and handing that to Uri.parse. The address goes in unescaped. Non-ASCII text and reserved characters are passed to the map app as-is. A "#" would probably be read as a fragment, and "&" or spaces could break the query, so the search text Google Maps receives may not match the stored address. I'll run the address through Uri.encode before concatenating. The prefix stays literal, so Uri.parse still sees a geo scheme with a q parameter, and only the value is percent-encoded. I'm not switching to a Uri.Builder because the geo form is opaque and the existing parse-based construction is simpler.

The DriveSupportTest currently expects the raw Japanese string in map.data.toString(). Once the address is encoded, that comparison must expect "geo:0,0?q=" plus Uri.encode of the address. The test then checks that the package stays Google Maps and that the query is encoded, not just that a map intent started.